The shared GL filter base class passes raw integers to OpenGL ES calls: the link-status query, the vertex attribute type, the draw primitive mode and the clear mask. Anyone reading the draw path has to know the GL header values to follow it. The calls should say what they mean, with rendering behaviour exactly as it is today.

In GlFilter, the link check calls glGetProgramiv with 35714. drawVertices passes 5126 as the attribute type to glVertexAttribPointer and calls glDrawArrays with mode 5. clearScreen calls glClear(16384). These are the values of GL_LINK_STATUS, GL_FLOAT, GL_TRIANGLE_STRIP and GL_COLOR_BUFFER_BIT. The existing comments ("two floats per vertex", "four quad vertices as one triangle strip") already say what the numbers mean, so the named GLES20 constants should match them. Each constant has the same value as the literal, so this is purely a readability change. The behaviour of the link check, the quad draw and the clear stays the same. I am not adding my own local constants. GLES20 already ships the names and the class already uses it, so no import is needed.

The same magic numbers probably show up elsewhere in the rendering code, and I want it consistent. GlTextureFilter's texture bind uses 33984 and 3553 for the texture unit and target, and the same 5126. The uniform task queries 35725, the current program. The exporter's fence uses 37143, which should become GLES30.GL_SYNC_GPU_COMMANDS_COMPLETE. A few non-GL literals of the same kind are worth fixing too: a visibility value of 8, and the media type codes. No new test is needed, since the values don't change. An existing render or export check that draws a frame and reads pixels back should still pass unchanged.